When a wallpaper download fails, for example because the image can't be fetched or the file can't be written, the app still shows the "saved to" message pointing at the folder. That misleads users into thinking the wallpaper was saved. A failed download should show an error message instead.

Right now the download task's background method catches any exception during the fetch or write, logs it with Log.e, and falls through to return null. Success also returns null. So onPostExecute can't distinguish the two cases. After dismissing the progress dialog it always builds the complete file path under external storage and reports the save location. The fix is to return e.toString() from the catch block. Then onPostExecute can treat a non-null result as failure, show a long "Error downloading Wallpaper" toast and return early, so the success message is never shown. I'll rename the parameter from unused to error.

The progress dialog still has to be dismissed first on both paths. I'm passing the reason through the existing String result rather than adding a field, because the result type is already String and unused. A test should save an image successfully, then make the source unavailable (for instance by deleting the images), trigger the download again, confirm the dialog, and assert the latest toast reads "Error downloading Wallpaper".